The business-logic classes compare every response code against a bare "0" string, and they pass the ID-photo category codes ("1" front, "2" reverse, "3" hand-held) and the verification-code categories ("1" register, "2" reset password) as scattered literals. Nothing ties these magic values together, so a server-side change, or a typo in one place, would silently break a single flow. The wire format and behaviour must stay exactly as they are. What is wanted is for these protocol values to live in one shared, named place in the networking configuration, so every caller agrees on them.

Right now every onSuccess callback in UserInfoBiz checks success with "0".equals(...) on the response code. The same check appears in DictBiz, LoginBiz, RegBiz, ResetPasswordBiz, WorkIncomeHomeBiz and BorrowBrowseDocBiz. The three ID-photo upload methods put "1", "2" and "3" under a field named by USER_ID_TYPE. That constant holds "categoryCode", so its name describes the value badly. The verification-code requests in RegBiz and ResetPasswordBiz hard-code "1" and "2" as category codes, and only comments explain what each one means.

There is no bug here in the sense of wrong output. The problem is that the meaning of each value lives in comments and copies. I want named constants on XydNetConfig, the network config class that the package already has. CODE_SUCCESS replaces the "0" checks. ID_TYPE_FRONT, ID_TYPE_REVERSE and ID_TYPE_HAND replace "1", "2" and "3" in the photo uploads. VCODE_TYPE_REG and VCODE_TYPE_FIND_PWD replace the verification categories. Each one has to keep the exact string it replaces: "0", "1", "2", "3", "1" and "2". I could add private constants inside each Biz class, as USER_ID_P_NAME already is, but that would just copy the literals into many files. The reset flow's comment says its category must match what the check step sends, and that is a cross-file agreement, so the values belong in the shared config class.

While I'm in UserInfoBiz I'll rename USER_ID_TYPE to CATEGORY_CODE_P_NAME so it matches the "categoryCode" string it holds. The comment above it says these field names are the wire format. Only the Java identifier changes; the string stays "categoryCode". In the three OCR callbacks the local variable is called biz, which reads like the enclosing class rather than the data it holds. I'll rename it to ocrInfo and leave the logic alone.

Edge cases: the comparisons stay in constant.equals(code) form, so a null code still fails the success check and goes to the dispatcher or the fail path. The OCR hasOcr check still compares against a literal "1". That is a different field with its own meaning, and I leave it alone rather than reuse an ID-type constant that happens to share the value. The order of callbacks stays as it is: success with bigPictureFileId, then ocrSuccess or ocrFail. In one UserAuthRes path the code dereferences getData() without a null check, and another path with the same response type does check. I only touch the comparison in that method.

Other files also need the XydNetConfig import and the same substitution. Those are the Biz classes listed above and probably more, and I should search the project for any remaining "0".equals( calls so the change is complete. I also need to confirm that the constants I add to XydNetConfig are public static final Strings, so the compiler inlines them and nothing changes at runtime.

A test should pin the values themselves: CODE_SUCCESS is "0", ID_TYPE_FRONT is "1", ID_TYPE_REVERSE is "2", ID_TYPE_HAND is "3", VCODE_TYPE_REG is "1" and VCODE_TYPE_FIND_PWD is "2". Then, at the request level, each photo upload should still send userId plus categoryCode with the matching value. On the response side, "0" should reach success, while a null code or any other code should reach the dispatcher. For the OCR paths, hasOcr "1" should trigger ocrSuccess and any other value should trigger ocrFail.